On the reference book detail screen, tapping copy-quote before the detail has loaded crashes the app. Also, results for the detail and similar-literature requests can still be delivered after the screen is destroyed. The button should do nothing until data exists, and nothing should arrive after destroy.

copyQuote reads bean.ItemCopyright and other fields straight away. bean stays null until the detail request returns, so an early tap throws. The existing comment even records this. The simplest fix is to return early when bean is null, and I'll update the comment to match. Disabling the button until load would also work, but it spreads state across the view code, and a guard at the top of the method covers every caller. The empty-ItemCopyright case stays as it is.

In onDestroy, handler_litreaDetail.removeCallbacks(null) drops nothing, because a null Runnable matches no posted callback. Pending messages on it and on handler_LiteratureSimilar are untouched, so their handlers can still run against a finished activity. removeCallbacksAndMessages(null) on both handlers clears everything queued. Tests should check two things: a copy tap before load leaves the clipboard alone and does not crash, and nothing is dispatched after destroy.